The player's communication class carries a block of alias properties. Each one exposes an existing member under a second name: `coroutineScope` for `scope`, `pending` and `pendingWrites` for `pendingCount`, `context` for `appContext`, plus a few holder wrappers around repositories. Its debug view model is also stored under the unclear name `stub`. Because of this, the handlers reach the same state by several names, and it is hard to tell what is shared. The class should expose each member once, under its real name, and every handler should use those names.

Today `PlayerCommunicationImpl` declares `scope`, `pendingCount`, `appContext`, `playlistRepository` and `settingsRepository` as fields. It then adds getters that return them again: `coroutineScope`, `pending`, `pendingWrites`, `context`, `repository`, `repositories` and `container`. It also has wrapper types, `Holder` and `ClockHolder`, that exist only so callers can write things like `tickerModule.repository`. In the media-replace callback, lazy jobs are launched through `receiverScope.coroutineScope` and `scopePlayerCommunication.coroutineScope`, and `decrementPending(communication.pending)` is called on each error and completion path. `ReplaceMediaOnNext` reads `owner.pendingWrites` and `owner.context`. All of these resolve to the same objects, so the aliases change no behaviour. They only hide the fact that one counter and one scope are shared across handlers.

I am deleting the aliases rather than keeping them as thin forwards, because the class itself shows they add nothing. Every use site must move to the real field. In this callback that means switching to `.scope` for the lazy launches in `onNext` and `onCompleted`, and to `pendingCount` in `onError`, in the `dbFileNames == null` branch, in the copy-failure branch, after the response is sent, and in `noData`. Inside the impl, the ticker parts of the state stream should read `settingsRepository.screenSettings` directly. `stub` becomes `debugModeViewModel`, which also touches `togglePlayPauseInDebug`. Once `TickerRepository` and `ClockSettingsRepository` are no longer used, their imports go away. Other handlers that use `repository`, `tickerModule`, `orientationStore` or `clockHolder` still need a look, because the build breaks anywhere one is left.

There is no change in behaviour to pin down. A test should confirm that each error path and the completion path still decrements `pendingCount` by exactly one. It should also confirm that content jobs and the completion job still run in the order they were queued through `scope`.